Several generated data-binding classes, including the one for the first item-card layout, call and override `ViewDataBinding` members through unclear single-letter names. Those names do not match the data binding library's API, so the classes do not line up with the base class they extend. They should use the library's real member names so they build and behave as ordinary data-binding implementations.

Right now the public constructor builds its views array with `ViewDataBinding.L(..., 13, sIncludes, sViewsWithIds)`. The private constructor casts the slots, clears the root view's tag, calls `i0(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `X()`. The class overrides `k()`, which clears the flags, and `N(...)`, which always returns false. These roles match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange` in the library's `ViewDataBinding`, but the names do not. The `@Override` methods therefore probably fail to override anything, and the calls probably do not resolve.

I am renaming each call and override to the library's own name rather than adding alias methods. The base class is the library's, and an extra shim layer would hide the mismatch instead of fixing it. The behaviour stays the same: the slot count stays 13, `onFieldChange` still reports no change, and `setRootTag(root)` still runs before `invalidateAll()`, as the comment requires. The other item-card types, `DialogSignBindingImpl`, `ItemCashOutBindingImpl`, `ListAdViewBindingImpl` and probably more need the same rename. A test should check three things: the project compiles; after inflation the binding can be looked up from its root view; and after `invalidateAll` pending bindings are reported until `executePendingBindings` clears them.